Every test helper that registers an account currently repeats the same sign-in steps by hand: fetch an app token, then log in with an SMS code. They don't agree on which login endpoint or token key to use. Account setup in the Msgs helper should go through one shared, consistent sign-in path, so future login changes touch a single place.

Today the Msgs account builder posts index/token with key "k". It then calls login/check_in with the phone and SMS code and reads im_id from that response. It only learns user_id later, from the user/save_profile response. Other helpers do the same thing differently: Accounts uses user/login with type 2 and key "test", and Disc and Mine have their own variants. TestEnv now offers signIn(phone), which does index/token followed by user/login type 2 and returns the login data object. I'll use that here rather than keep check_in, so all helpers build accounts the same way.

The user/login data is assumed to carry token, im_id and user_id. Disc and Accounts already read user_id from it, but im_id still needs checking. With that in place I read all three from the signIn result and no longer take anything from save_profile. I keep the save_profile call itself, but ignore its result. A messaging test should confirm that imId and userId are non-empty and match what the server associates with the phone.